The grandpa behavior classes are hard to read and inconsistent with each other. The last constructor argument passed to the base behavior has a different name in each class (option, playMode, density, life), although it means the same thing everywhere. Point 2 as the home/exit point and the "walk" state name appear as bare literals. Many short-lived locals have vague names such as v, e, diff or exp. I want these classes cleaned up so the shared concepts read the same across behaviors, with no change to how any of them behave at runtime.

GrandpaArtist passes its last constructor argument, named option, straight into BaseBehavior. The sibling scenes name the same argument playMode, density and life, so a reader cannot tell these are one concept. I will call it state everywhere. The class body never reads the parameter itself, so the rename only touches the signature and the super call. The risk is Kotlin named arguments: any caller that writes option = … stops compiling. Before renaming I need to search the construction sites for named usage.

Two literals carry meaning that the code does not spell out. pickAnimation compares getStateName() against "walk". registerRequirements enqueues a MoveAction to point 2, which the woodcutter and fishing scenes also use as the start and exit point. I plan to replace these with shared constants, WALK and HOME. This file's companion object is empty, so the constants have to come from somewhere every behavior can see, probably BaseBehavior. I still need to check where they end up and confirm that WALK is exactly "walk" and HOME is exactly 2. Otherwise the walk branch or the exit path would quietly change.

The rest is local tidying. In the ArtistAction start, the animNames alias goes away and animationNames is indexed directly. In the index-36 reset I will chain getTransform().getValues() into a single values local and zero entries 0 to 2 as before. In getCurrentSpeed, currentName becomes currentAnim. In onUpdate, diff becomes seconds and exp becomes decay, because the value really is the e^(-0.5·t) decay factor. In registerRequirements, the mainScript local collapses into getPairedScript()?.resolveLinks(). In init, the scriptBuilder alias for this is dropped. Each of these keeps the same receiver, the same null-safety and the same evaluation order. None of it touches the MoveAction enqueue order or the setPairedScript(null) reset that follows resolveLinks.

I considered a larger restructuring, such as replacing the index-based animationNames lookups with named entries. The KDoc already warns that reordering breaks every lookup, but changing that is a behavioral risk and out of scope for a naming pass. I also leave the speed multiplier and time-scale arithmetic untouched apart from dropping the alias.

The other grandpa scenes get the same treatment so the state name and HOME agree across files. In the coffee scene, replacing the explicit toFloat with 1 / getLength() is only equivalent if getLength() already returns a floating type. I need to verify that, or integer division would change sitAnimSpeed. The fishing scene's runAction parameter type is being shortened to Action, so that name must resolve to script.Action through the imports.

Because this is meant to be a no-op, tests should pin down current behavior rather than new behavior. In the walk state, pickAnimation must still take the reverse-hint branch. registerRequirements must still end with a MoveAction to point 2 of kind MOVE, followed by ClipRequirement, AnimationRequirement.Idle and IdleRequirement. getCurrentSpeed must return base speed times multiplier for animations at indices 2 to 5 and 21, and defer to super otherwise. timeScale must equal the reciprocal of getTimeFactor(). The onUpdate easing must leave world Z at about 37% of the gap above point 9 after two seconds, and only when facing is 2, the move target is point 9 and the actor's Z is above that point's.